Screens that use the custom title bar have to tell taps apart by the fixed ids of the left icon and the right text. Some screens already key their click handling on their own ids, such as a back id or a save id. These screens want to set in XML which id the left icon and the right text report, and keep the current ids when nothing is set.

Today CustomTitlebar hands every tap to the listener given to setAction, together with the tapped view. The left icon always carries R.id.iv_nav_left and the right text always carries R.id.tv_right, so any screen whose click logic switches on its own ids (iv_back, save and the like) cannot reuse that logic unchanged. The constructor already reads a styleable TypedArray for the title, icons and right text. The natural fit is two more attributes, read in the same place before recycle(): titlebar_left_id and titlebar_right_id, with the existing ids as the default. That keeps every current layout behaving as before. The class doc comment should list the two new attributes.

Changing a view's id at runtime has a caveat. Anything inside the class that later finds these views by their old id, or compares against it, would break, so onClick and any findViewById calls probably need a look. The attributes also have to be declared in the CustomTitlebar styleable, as reference format. A test should check two cases: with no attribute the default ids are reported, and with a custom id the listener receives a view carrying that id.